The login confirmation screen tags its log output with a field named `TAG2`. The trailing "2" is unclear and reads like a leftover or duplicate, so anyone filtering or maintaining these logs has to wonder what it means. Please give it a clear, descriptive name. The logged tag text and all behaviour should stay the same.

`LoginConfirmActivity` declares a public final String `TAG2` holding "LoginConfirmActivity". It uses the field in the QR-login verification callback. `onSuccess` logs with `Log.i`, and `onFailed` logs the "checkQrCodeForPcLogin.onFailed" message with `Log.e`. The "2" suffix suggests a second tag. Perhaps it is there to avoid a clash with a `TAG` declared in `DeviceBaseActivity`, but that needs checking. Either way the name says nothing about its purpose. I am renaming it to `LOG_TAG`. That is descriptive, and it probably still avoids shadowing any inherited `TAG`. I am not dropping the field in favour of an inherited tag, because that could change the tag string in the logs.

The value stays "LoginConfirmActivity", so log filters keep working. Both uses in the verification callbacks change with the declaration. The field is public, so I still need to search the project for other references to `TAG2` on this class. The task says nothing about other files, but the compiler will confirm it. This is a pure rename, so no behaviour changes and no new test is needed. A successful build is the real check.